Copying a smart room attribute through the framework does not work, because the framework builds new instances of a registered type without arguments and the attribute cannot be built that way. Attributes should copy cleanly and keep their value, so duplicated devices keep their configuration.

BOasSmartRoomAttribute extends BComponent and only has a constructor that takes a name and a value, which it stores in slots. When something calls newCopy, the framework makes a fresh instance of the registered type through a no-argument constructor and then copies the slots over. The attribute has no such constructor, so the copy probably fails or never gets made. The cleanest fix is to add an empty public constructor. Overriding the copy logic by hand would work against the type system, and the existing constructor with its null handling should stay as it is. Because the name and value live in slots, the framework's own slot copy should carry them across without any extra code.

The test in the device test class should build an attribute with name "nr" and value "3", call newCopy, cast the result, and check that getAttributeValue returns "3". That pins down both that the copy succeeds and that the value survives it. Other components that are made the same way, such as the heat area, probably need a look too. A heat area built with no arguments and not yet running should, for example, accept a new setpoint loop delay without throwing.